Tests cannot yet play out a WeChat payment ending, such as the user backing out of WeChat without paying. We need a way to hand WXPayEntryActivity the result the WeChat client would return, so we can check that a cancelled payment shows the right message and leaves the ticket order unpaid.

AppRunner has helpers to start activities, read view text and close everything at the end. It has nothing that makes WXPayEntryActivity behave as if WeChat had just returned to it. That activity probably passes its intent through the open SDK's handler, not reading errCode directly. An intent carrying only an error code would likely be dropped before onResp runs. So I build a real PayResp with the given errCode and let its toBundle write the extras. Then I add the message fields the client sends: token key, content, SDK version, the client package and a checksum. I compute the checksum with the SDK's own routine instead of hard-coding it. The helper that gives the checksum has an unclear name, com.tencent.mm.opensdk.channel.a.a.a, but it is what the SDK provides. The method is static because it needs no runner state, and it takes its context from RuntimeEnvironment.

I could instead call onResp on the activity directly. That would skip the real intent path, which is the thing under test. The test should start WXPayEntryActivity with errCode -2 and expect the "取消支付！" toast. It should check that the ticket order's payStatus stays 0 and that the confirm screen is not finishing. No activity should be started. The full-coupon test reaches OrderSurcessActivity through NewConfirmProductActivity. There the "num" extra now comes from the incoming intent instead of singleSurplusFilm, and the test should probably check that value too.